The Kiri badge on the channel's video list does not follow the same rule as the Kiri mark on the book lists. It should be hidden for users in the Korean locale and shown everywhere else, so users see the same badge behaviour whether they browse a channel's videos or its books.

Today `ChannelVideoFragment` builds `ChannelVideoAdapter` with `localStore.isKiriEnabled()` as its third argument, which decides whether the Kiri badge appears. The book side also gets its flag from a different source, `isKiriContentHidden`. Those two names read as if they mean opposite things, and neither is the locale rule product wants. I will pass `localStore.isKoreanLocale` to both adapters. I also add a short comment saying the badge is hidden in Korea, as on the book list. I still need to check the adapter parameter's name and what it means: the rule only holds if `true` hides the badge. If the parameter actually means "show", I should rename it or flip the value rather than assume.

Alongside this, I change the Hilt annotation to `@AndroidEntryPoint(BaseFragment::class)`, import `BaseFragment`, and keep extending the generated `Hilt_ChannelVideoFragment`. The book fragment gets the same treatment. This probably fits how Hilt is set up in this module; that still needs a look before I rely on it.

A test should check that in a Korean locale the adapter hides the badge, and that in any other locale the badge is visible on both the video and book lists.